Callers such as the master probe task and the service tests reach into UplinksNOWService's `state` and `services` through companion-object static accessors that take the service as an argument. This roundabout indirection is clutter. Same-module code should read these members directly, with state still only settable inside the service.

Right now MasterProbeTask cancels its timer and checks `UplinksNOWService.getState(service)` for `State.discovering`. It then fetches the "inet" lifecycle via `getServices(service)`. If that lifecycle's `start(anyCode)` returns 0, it stops every lifecycle in the map. Those companion helpers exist only because `state` and `services` are private. I'm making `state` internal with a private setter so the probe can read it but not change it. I'm also making `services` internal, and dropping `getServices`, `getState` and `setStateFrom`. Keeping the helpers and just loosening visibility would leave two ways to reach the same field.

In the task I'll read `service.state` and `service.services` directly. I'll rename the local to `inetMaster` so the code is clearer. The `!!` on the "inet" lookup stays, so a missing entry still throws, as it does today. Other callers need a look too. The QUERY_STATE receiver should call `setStateAndBroadcast` itself. The test's bluetooth case should use `service.services`. Any other caller of the companion helpers needs checking as well. A test should confirm that the "bt" lifecycle is still reachable and that a probe in the discovering state behaves as before.